The colour-transparency helper crashes with a string index exception when given a colour whose hex form is a single digit, such as 0 or any value below 16. Such inputs should return the default colour, as two-digit values already do, rather than throwing.

The method turns the colour int into an upper-case hex string with Integer.toHexString and drops the first two characters on the assumption that they are the alpha byte of an opaque ARGB value. toHexString adds no leading zeros, so a small value gives a string shorter than two characters, and substring(2) then throws. A two-digit value gives an empty string, and that already leads to the else branch, which builds the result from defaultColor.

I want strings shorter than two characters to go down that same branch. The least invasive fix is to guard the substring: take an empty string when the length is under 2, and slice as before otherwise. The isEmpty check then picks the default, and longer inputs behave exactly as they do today. Padding the hex string to eight digits would also avoid the crash, but it would change the output for every input whose hex form is shorter than eight digits, so I am not doing that. I also need to update the else-branch comment to say "two digits or fewer". A test should check that colours 0 and 0xF return the same result as 0xFF without throwing, and that an ordinary opaque colour gives an unchanged result.